The raw-data tables round trip for the wind model is only partly checked. Today the test covers failure modes on a template and the vendor a failure mode needs. It does not cover a template's farm, its capacity value, or the date fields. Those are the places where an export could write something the import cannot read back. A template that names a farm should come back naming the farm with that name in the document it is read into. The capacity should keep its exact text, and the dates should keep their day values. Users move whole models through these tables, so any silent loss there matters.

The test builds a small wind document with a vendor, a failure mode that needs the vendor, and a template that carries the failure mode and an operational start date. It exports the tables, reads them into a fresh manager, and checks that the failure mode and the vendor resolve to the logicals read back. That leaves several kinds of column unchecked: a single logical reference (WithFarm.PROP_FARM), a formatted numeric property (WithCapacity.PROP_NK as a FormatLogicals), and long-valued dates. The only date set so far is written and never compared after reading. Columns that show logical names in the table probably export them as display text. When that text does not match what the text converters parse, the reference is lost on import without any error. The companion change makes ModelTableLogicals export such cells as "[a, b]" for both txt and xls, which is the form the converters read.

I am extending the existing round-trip test instead of writing a separate one. The same document then exercises every column kind at once, and the assertions sit next to the failure-mode ones they resemble. On the template I set NK to "8.5", create a farm named "Farm", and point the template at it. After the read I check four things. The farm reference is the very object mng.findByName(600, "Farm") returns, so it is resolved in the target document and not left dangling or duplicated. The NK text is exactly "8.5". The operational start date equals the epoch day of 2020-01-01. The vendor's PROP_SCHEDULE_START_DATE equals 2021-03-01, which the fixture probably already sets and which I should confirm.

The edge cases I want pinned are few. The farm is a one-element reference, so the bracketed list form has to parse for a single name. "8.5" must survive without reformatting to something like "8.50". The dates must come back as the same long day count, not shifted by a time zone. The vendor lookup returns an object that I cast to Logical to read the long property, which needs the extra imports.